The activity classes spell out their base class with the full package name, androidx.appcompat.app.AppCompatActivity, inside the class declaration. Some also fully qualify Handler and TextToSpeech. This makes the declarations long and out of step with the imports used everywhere else. Declarations should read with short, imported names, and behavior should not change.

Today VideoCallContactActivity declares that it extends androidx.appcompat.app.AppCompatActivity written out in full. It already imports the RecyclerView classes from androidx but not the appcompat one. PrivacyPolicyActivity, ListContactActivity, the WhatsApp, Telegram and Facebook call screens, SimpleVideocallActivity and ChatActivity use the same long form. ChatActivity also writes android.os.Handler and android.speech.tts.TextToSpeech in full, and FacebookVoiceCallActivity writes android.os.Handler in full. This is only a readability issue: the compiled class hierarchy is identical either way.

The fix in each file is to import AppCompatActivity next to the other androidx imports and use the simple name in the extends clause. Keeping the qualified form and adding an import would be redundant, so the import is the clean choice. The edge case is a name clash. I need to confirm that no file already imports another class named AppCompatActivity, Handler or TextToSpeech, or a short name could bind to the wrong type. In ChatActivity and FacebookVoiceCallActivity, the short Handler and TextToSpeech names probably depend on imports further up that I still need to check. A clean build and each screen still launching are enough to verify this, since no logic changes.